The shared defaults class in the UI package is nearly unreadable. Its types and calls carry short names with no clear meaning, so the icon outlines, empty list states, animation and composition locals, and the fallback scroll state cannot be checked or safely edited. Anyone changing the crown, film strip or bubble icons has to guess what each path call draws. I want the class to read in terms of the real Compose, Kotlin and coroutines names, with the same default returned for every variant as today. Every caller should see the same results, and the icons should render exactly as they do now.

DefaultsFactory returns one default per call, chosen by the variant fixed at construction. Variants 0 to 28 have their own case, and anything else falls through to a new scroll-like state at 0. Most cases are easy to read. The parts that are not are the types and methods with short, unclear names: v_2, e0, i3_2 and z2_2, the path builder h_2 with calls like u, q, z, s, l, i, j and n, the node classes p_2, t_2 and l_2.c, c_2.p, kotlin.collections.u_2.a and ac.b0.a. The class also implements oc.a_2 through a method called b. I can only work out what each one is from how it is used, and that is the real problem.

My plan is to give each one its real meaning. The interface becomes Function0 with invoke. The spec type becomes AnimationSpec, the locals become CompositionLocal, the flow becomes MutableStateFlow, the fallback becomes ScrollState(0), and the unit return becomes kotlin.Unit.INSTANCE. The path calls map to moveTo, horizontalLineTo, verticalLineTo, lineTo, close, arcTo, arcToRelative and curveToRelative. The hand-built dot nodes become PathNode.MoveTo, PathNode.RelativeArcTo and PathNode.Close.INSTANCE. The empty lists become EmptyList.INSTANCE, and the list helper becomes CollectionsKt.listOf. Case 20 should return TransferFunction.Sdr rather than DynamicRangeMode.Sdr, which matches the name the lights data uses. I'm keeping f_2.a, the k0_2 fill type, x_2.b, the u_2.C calls and s_2.D as they are. I don't yet have a readable name I trust for them, and renaming on a guess would be worse than leaving them.

The arcs need the most care. The old five-argument i(2, 2, x, y, true) has no rotation and no large-arc flag, so I read it as arcTo with rotation 0, largeArc false and sweep true. The corner comments already describe quarter turns landing on the next corner, which supports that reading. The bubble's j(2, 2, true, true, 2.8, 1.8) becomes arcToRelative with rotation 0 and both flags true. The icon builders used a constructor with a trailing mask (224 or 225) and a null name for the two stroked icons. I'm moving them to a builder call that takes the same sizes and passes "" for the stroked icons and "ZeroCrown" for the crown. I still need to check that an empty name and the dropped tint arguments leave rendering unchanged.

Some Java-side reads need other files to change with this. PlaybackSessionOwner.decoderPoisoned is a private val in the companion. It needs @JvmField so case 10 can read it as a MutableStateFlow. PerformanceLocals needs a localPerformance field next to LocalPerformanceProfile. FocusLocals.localFocusState and ComponentAnimations.defaultSpec need to exist as @JvmField objects, and ContentListState has to take the two lists, the selection and the two flags in that order. The callers of the old interface method b probably call it through the interface, and I still need to check them.

The edge cases I want to keep are these. The default branch must still cover negatives and anything above 28. Case 2 must still build a fresh array on every call. Cases 0 and 25 must each still make a new state per call. Case 10 must still read PlaybackStatus.current() at call time, not at construction. The crown coordinates still sum to 24 around x 12, and nothing about that changes.

A test should check the node lists of the three icons against the expected sequence, including the arc flags on each film corner and on the bubble. It should also check that variant 5 gives empty items and sections with a null selection and both flags false. Variant 20 should give Sdr, variant 24 should give Unit, and both variant -1 and variant 29 should give a ScrollState at 0.